The embedded-keyboard dictionary test waits on the screen's internal query state and casts the screen to a specific customization class. That couples it to internals and makes it brittle. It should check the typed text through a helper and wait on what the user actually sees.

Right now the test keeps the result of open(), casts it to AbstractApplicationCustomization.DictionaryScreen, and polls its query property until it equals "ܪܒ". Only after that does it assert once that the "· great, large" entry is displayed. That ties the test to the screen implementation's type and fields. The single display check can also fail if scrolling to the match hasn't finished when the query updates. I'd rather check the typed string directly with assertEquals against a typed() helper. That helper probably reads the search field, and I still need to confirm it exists in this test class.

Then the waitUntil should poll the visible result. I wrap assertIsDisplayed in runCatching inside the 10_000 timeout so it keeps retrying until the matching row is on screen. The check that no "father" rows are present stays as it is. Since open() is then only used for its side effect, I drop the local variable.